The EmptyTrolley mutation, like the other mutation classes, declares that it implements the SDK's own schema `Mutation` type rather than Apollo's operation interface. So it can't run as a real Apollo operation. Its list fields also refuse null entries that the schema allows. It should be a proper Apollo mutation whose types match the schema.

Right now EmptyTrolleyMutation names com.alrato.sdk.graphql.type.Mutation as its supertype, and its Data names that type's Data as well. That package holds the schema's Mutation type, the one used to build the root field from Mutation.type. It is not Apollo's operation contract, so the overrides of id(), document() and the rest have the wrong target. I'll point both the class and Data at com.apollographql.apollo3.api.Mutation. I'll spell that out in full rather than change the imports, because the schema Mutation import is probably still needed for Mutation.type.

The other piece is nullability. EmptyTrolley.products and failures are typed List<Product>? and List<Failure>?, which says every element is non-null. GraphQL list items are nullable unless the schema marks them otherwise. A null inside the list therefore won't fit these types. Widening the element types to Product? and Failure? fixes that, and the sibling mutations need the same treatment. Callers that iterate these lists will then have to deal with null entries. Still to check: whether the response adapter for this mutation reads nullable items, and whether rootField() in this class needs override like it does elsewhere. A test should parse a response whose products and failures arrays contain null and confirm those entries come through as null.